Callers hand DialogDismissListener a standard Kotlin no-argument function type, and other dialog and adapter classes now accept one. Today its constructor and onConfirm field are typed to a separate local Callback interface. They should accept the Kotlin function type so callbacks pass straight through without adapting.

Right now DialogDismissListener holds its confirm action as a callbacks.Callback. The constructor takes the AlertDialog, the callback and the int variant, in that order, and stores them in dialog, onConfirm and variant. The related classes, DialogActionListener, MultiItemAdapter, GameMenuAction and ActivityViewModelLambda, are moving off their own Callback imports onto kotlin.jvm.functions.Function0. G6.a_2 users such as ViewBindingFactory and InitCompletionListener are moving too. If this listener keeps the old interface, objects built as Function0 can no longer be passed in.

I only retype the import, the onConfirm field and the constructor parameter to Function0. Argument order, field names and the variant meanings stay as they are. Wrapping with an adapter would keep both types alive for no gain. The click handler presumably calls invoke() on onConfirm, and it probably needs a check that the call still resolves after the retype. Every call site constructing this listener needs a look so the callback it passes is a Function0. A test should pin that the dialog is dismissed before onConfirm runs, for each variant.